The flip red-packet screen is still wired to an older reward dialog and its helpers, while the rest of the app has moved to the shared sign/flip dialog and the common "get gold" dialog. Because of this, the flip screen looks and behaves differently from the other reward screens. Its background work is also not clearly tied to the fragment's view lifecycle. And after a draw is used, the state refresh is handled by a separate special-purpose job. The flip screen should use the same dialogs as everywhere else. Its background work should stop when the fragment goes away, and the draw count and reward state should always come from the server's flip info.

Today FlipRedPacketFragment lazily builds two FlipRewardDialog instances, type 1 for the close dialog and type 3 for the result dialog. The zero-draw path reaches into that dialog's adContainer, goldText, tipText, hintView, actionButton, buttonIcon and pointText, then calls mDialog.show(). Plain flips end in ReceiveGoldDialog.show with a ReceiveGoldCallback. Every coroutine goes through fragment.launch, and decreaseRemainingDraws launches a FlipCountJob on IO after updating the "今日剩余次数" text.

I want the flip screen on the shared SignFlipDialogHelper. Its views have different names, so each use changes. The ad slot becomes adView, shown through mContext. The reward line becomes addNumTv, the "还差3000金币" hint becomes countdownTv, and the hint view becomes confirmTv. The disabled grey button becomes commonSignLayout, the hidden icon becomes closeIv, and the balance becomes goldBalanceTv. The helper's dialog is nullable, so showing and dismissing go through dialog?. The plain-flip gold popup moves to DialogManager.showGetGoldDialog with a FlipRedPacketDialogAction. I drop the .INSTANCE from UnitActionLambda because it is now referenced as an object. On the video button, the first callback becomes NoOpCallback instead of FlipAdCallback.INSTANCE. The close icon in the must-sign dialog switches from DismissDialogAction to DismissDialogClick, matching the top frame.

For coroutines, I could keep the fragment-level launch helper, but lifecycleScope is the standard choice and cancels automatically when the fragment is destroyed. This matters here because the jobs touch fragment views after network calls. The onResume reload, the flip jobs and the post-decrement refresh all move to lifecycleScope.launch, keeping the IO dispatcher where it was used before. The code also suggests keeping several narrow jobs: FlipCountJob after a draw, and separate reward jobs in the dismiss actions. I would rather have one path. ResumeJob fetches getPrizeInfo and writes remainingDraws, rewardCount, message, the count text and the video button's enabled state on Main. Reusing it after a draw means the local decrement is only an optimistic display, and the server's numbers win.

Other files have to move with this. DismissResultDialogAction and ReloadFlipAction launch ResumeJob instead of their own reward jobs. DismissCloseDialogAction receives the doubled points directly. FlipJob and RewardFlipJob are written against the new dialog fields. CountdownTask is built with the dialog here, so its parameter type probably has to become the new helper too; that needs a look. Any remaining imports of FlipRewardDialog, ReceiveGoldDialog, ReceiveGoldCallback, FlipCountJob and DismissDialogAction should go.

On edge cases, the zero-draw branch must still release isFlipping immediately, because no job runs there. The branch where rewardCount is zero and no draws are left must still toast "今日翻卡次数已用完，请明天再来！". The zero-gold dialog must keep its button disabled and the close icon hidden until the countdown unlocks them. The countdown still starts at 4 and ticks every 1000 ms. Since the helper's dialog is nullable, a missing dialog now silently skips show instead of crashing. That is acceptable, but worth noting. Because ResumeJob runs on every resume and after every draw, overlapping refreshes are possible. They all write the same server state, so the last one winning is fine.

A test should check a few things. A plain flip with draws left decrements the visible count and then reloads it from the flip info. A reward flip shows the close dialog with the received points and keeps the double-point secret. With reward count above zero and no draws left, the result dialog shows "恭喜获得 0 金币" with a disabled button, and isFlipping is false afterwards. Leaving the fragment mid-job should cancel the work without touching detached views.